Several test classes carry their own private copies of the same helpers: reading a TextView's text, checking which screen an activity started next, and simulating a pull-up-to-load-more gesture on a list. The copies differ slightly, which makes them easy to drift apart and awkward to fix in one place. The opinion news tests should use the project's shared test support helpers instead of their own. Their behaviour, including the paging assertions on fragment pages and on the list screen, must stay the same.

OpinionNewsTest ends with four private helpers. `next` reads the next started activity through `shadowOf` and asserts its component class. `text` reads a TextView by id from an activity. Two overloads of `pullUp` do the gesture: the `Activity` one hands its decor view to the `View` one, which treats that view as a root. The `View` overload scrolls the list to its last item, idles the main looper for 100 ms, finds `R.id.swiperefresh` under the root, and sends a DOWN, MOVE and UP touch sequence from 80% down to 20% of the layout's height. DocumentTest and ActivityTest have nearly the same code, and ActivityTest also has `clickText` and `pickDate`. That duplication is what I want to remove.

TestSupport already has a `pullUp` that dispatches the same three touch events on a layout. I'm adding the rest there as public statics: an `Activity` overload of `pullUp` that finds `R.id.swiperefresh` and delegates, both `text` overloads (one taking a root view), `next`, `clickText` and `pickDate`. Each test class then imports them statically. I could instead promote one test's helpers to package-private and share them, but the tests live in different packages (news, document, activity), so TestSupport, which they all already use for `waitFor`, is the natural home.

The catch in this file is a difference in meaning. The local `pullUp(View, ListView)` takes a root and searches it for the refresh layout. The shared `View` overload takes the refresh layout itself. If I only delete the local helpers, the fragment case `pullUp(page.getView(), lv)` still compiles but sends touches to the page root rather than the swipe layout, and the two list-screen calls that pass `list.getWindow().getDecorView()` would target the decor view. So the fragment call must pass `page.getView().findViewById(R.id.swiperefresh)`, and the list-screen calls become `pullUp(list, lv)`, which uses the new `Activity` overload to do the lookup. `list` there is the activity.

I also need to check that the shared gesture still scrolls the list to its end and idles the looper before the drag, as the local copies did. Without that, the load-more trigger probably won't fire at all. The new overload takes an `AbsListView`, and `ListView` satisfies it. The activity versions of `text` and `next` match the local copies, so their call sites in this file need no change.

After the move, OpinionNewsTest's imports for `shadowOf`, `Activity`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration` are unused and should go. I add static imports for `next`, `pullUp` and `text`. `assertNotNull` and `Intent` probably still have other uses here, so they stay. DocumentTest and ActivityTest get the same treatment, dropping their copies and the imports only those copies used. I need to check that nothing else in the project relied on ActivityTest's package-private helpers, since removing them could break a neighbouring test.

No new test is needed. The existing assertions already pin the behaviour. On a fragment page the count goes from 20 to 25 and the log contains the request with offset 20. On the list screen two pulls take the count to 40 and then 42, with the offset-40 request logged. If the gesture hit the wrong view, these `waitFor` checks would stall and fail, so running OpinionNewsTest, DocumentTest and ActivityTest after the refactor is the real check.